The guide page's view binding class does not use the standard ButterKnife runtime API. It calls helpers named `e.c.c` and `e.c.b`, whose single-letter methods `a`, `b` and `c` say nothing about what they do. This makes the binding hard to read and check. It is also out of step with the Kotlin activity, whose `@BindView` and `@OnClick` annotations are being given explicit view ids. The guide page should bind its views and click handlers through the regular ButterKnife runtime, with the same views, the same targets and the same error descriptions as today.

`GuidePageActivity_ViewBinding` wires twenty-one fields and six click handlers onto the activity: close, skip subscription, next, month, week and start-free. It calls into two classes whose names are unclear, `e.c.c` and `e.c.b`. The argument shapes show what each call does. `c.b(source, id, description, Class)` looks up a view and types it. `c.c(source, id, description)` looks up a bare view for a click handler. `c.a(view, id, description, Class)` casts a view already found into a field type. `b` is an abstract click listener whose single method `a(View)` forwards to the activity. The behaviour is fine, but the names hide it.

The cause is that the class is written against these opaque helpers and not against ButterKnife's own runtime. The activity side is being fixed in the same change: its `@BindView` and `@OnClick` annotations now carry explicit ids such as `R.id.guide_close` and `R.id.point_1`. `RewardWarringDialog_ViewBinding` is being moved to the same helpers, and a new `ListFragment_ViewBinding` is written against them from the start. For these to agree, this binding class has to use the same runtime.

I map the calls one to one. `c.b` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. Each anonymous `b` with `a(View)` becomes a `DebouncingOnClickListener` overriding `doClick(View)`. I could write a small local helper or call `findViewById` with plain casts, but that would throw away the "field '…'" and "method '…'" descriptions the runtime uses in its missing-view errors. It would also make this class differ from the other binding classes. Keeping the exact order of lookups and the same description strings keeps the failure messages and binding order as they are.

Some things must stay exactly as they are. For the six views that serve as both field and click target, one view from `findRequiredView` is cast into the field and also saved in the matching `…View` member, so unbind can clear its listener. For `guide_close` that pair is `closeLinearLayout` and `guideCloseView`. The description strings for those lookups still say "method 'onGuideClose'" and so on. `mouthLayout` and `yearLayout` stay field-only, with no handler. The eight point views stay bound one by one. The listeners still capture `target`, so I need to check that `unbind` still sets every field to null, calls `setOnClickListener(null)` on each saved view, and uses the same runtime after this change. The two `e.c` imports have to go; any leftover use would fail to compile. The debouncing listener probably ignores a second tap that comes very quickly after the first. That matters for the month, week and start-free buttons, which should fire once per tap.

Other places need a look too. Any remaining binding classes or other callers that still import `e.c.b` or `e.c.c` must move in step, so that nothing still depends on those helpers. The build also needs the ButterKnife runtime dependency available wherever `butterknife.internal` is imported.

A test should inflate the guide layout, bind it, and check the following. Every annotated field is non-null and has the declared type. A click on each of the six click-target views calls the matching activity method exactly once. After `unbind` the fields are null, and a second `unbind` throws `IllegalStateException("Bindings already cleared.")`. A layout missing one id, for example `point_8`, should fail with an error naming that field's description.